The Actor field that holds a component's packed identifier is called `setColor`, so lookups such as NodeCursor's table access read as colour logic. Call sites across the codebase also disagree on the link field's name. The identifier field should be named for what it holds, and usage should be consistent everywhere so the code reads correctly.

In NodeCursor, getNode and peekNode both call table.getChild with `node.setColor * -1301034373`. That value is an identifier, not a colour. Elsewhere it is shifted right by 16 to get an interface id, and it is pushed onto the script stack as a found component's id. Sibling code also reaches the same "no link" test through `linkedId`, `linkedIndex`, `targetIndex` and `parentId`, while ParamBridge and PacketFactory already use `childIndex`. So the misleading names are the cause of the confusion.

I am renaming the field to `id` and leaving every multiplier and the extra int arguments exactly as they are. Only the names change, so behaviour stays the same. I could add an accessor instead, but a plain rename is simpler. Every reader of `setColor` and of the link-field variants has to move together or the build breaks. A test should confirm that getNode and peekNode still return the same child for a given node.